In the account management screen, the Tencent Weibo and Sina branches store the looked-up saved user name in a local named user_qq_str. That name was carried over from the QQ branch and misleads anyone reading or editing these paths. Each branch's local should be named for the platform it actually handles. Behaviour must stay exactly as it is.

The Tencent Weibo handler calls User_Util.getClearUserInfo(this, "user_name", "1") and keeps the result in user_qq_str. The Sina handler does the same with "2". The logic itself is right. If the value is non-null and not "-1", the handler shows User_Util.myDialog for that platform. Otherwise it sets userCodeId. The problem is only the variable name, which says QQ while the code is dealing with codes "1" and "2". A maintainer could easily misread this or copy it into the wrong branch.

I am renaming the locals to user_tencentWeibo_str and user_sina_str so they match the existing user_tencentWeibo and user_sina fields. I am not pulling the lookup into a shared helper. That would reach beyond a naming fix, and the branches also differ in their dialog arguments. Each variable is local to its own branch, so no other code is affected. The same kind of naming cleanup is happening in the login response parsing elsewhere. A test only needs to confirm that dialog-versus-login behaviour is unchanged for both platforms.